ImageRequests hands out ImageRequestManager by calling single-letter entry points, e_2.b(context) and e_2.a(fragment), on a class whose name is also unclear. The common image-loading code is moving to Glide's real API and its generated-module setup. ImageRequests should follow, so callers keep receiving the app's manager.

Today ImageRequests.with(Context) calls e_2.b and with(Fragment) calls e_2.a, then casts each result to ImageRequestManager. The comment warns that the cast throws ClassCastException if the returned manager is not one. ImageRequestManager now extends Glide's RequestManager and is built with Glide, Lifecycle and RequestManagerTreeNode. CommonBase becomes an @GlideModule. GeneratedAppGlideModuleImpl supplies a GeneratedRequestManagerFactory that constructs ImageRequestManager. Once all that is in place, e_2 is no longer the type these pieces use, so ImageRequests has to call Glide.with(context) and Glide.with(fragment).

I keep the casts and the two overloads instead of adding a separate factory of my own. The generated factory is what makes the casts hold, so the existing contract stays the same. The Fragment overload must still accept android.support.v4.app.Fragment, which Glide.with supports. A test should check that both overloads return an ImageRequestManager. That would fail with ClassCastException if Glide ever stopped finding GeneratedAppGlideModuleImpl.